The backup writer is still built on the old database layer and the old field names of the settings JSON builder. The database layer is being replaced with a new ORMLite helper, and the settings builder's fields have been renamed. Until the writer follows, backups will not build, or they will not match what the restore side reads. Backups must keep writing preferences.json and one JSON entry per registered table, with the same content as before. A backup written now must restore cleanly.

BackupWriter does two jobs today. writePreferences creates a SettingsJsonBuilder, gives it a StringPrefs made from the builder's context, and writes the result to preferences.json. writeDatabase loops over the BaseDatabase's SyncAction tables. For each table it gets the DAO and the Columns, then reads every column field of every row into a JSONObject, and skips a value when it is null. The new DatabaseHelper returns DatabaseTable objects, and each one carries dataClass, getDao() and getColumns(), where getColumns() reads the @DatabaseField annotations. The settings builder's fields now go by store and appContext. The fix is to move this file onto those names.

I want to keep the loop's structure and not rewrite the serialisation. DatabaseTable.Columns still holds a columns list of Column objects, and each Column still exposes field, so the per-row code can stay as it is. getTables() keeps the order in which tables were added, and addTable expects a table to come after the table its rows refer to. Because of that, iterating in list order keeps parent tables ahead of their children in the archive. The getTable(table1.dataClass) lookup is redundant, but it does no harm. The stray System.currentTimeMillis() call can stay.

Some points still need a look. The restore side, importFromJson, reads keys by column.jsonName, reads a foreign column as its target's id, reads an enum by name, and treats a missing key as the column's default. The part of the writer I am not touching has to produce exactly those keys and value forms. A test should write a backup, clear the tables, restore each table entry with importFromJson, and compare the rows. It should cover null fields, enums and foreign references.